The dialog and progress helpers are being moved to one consistent API: builders finish with build and take arguments and a view provider, and progress uses show and hide. LoginActivity still calls the old names and needs to match so the app builds.

LoginActivity builds three things with the old API. The join-meet dialog builder gets the source intent bundle through setExtras and the activity through setListener. The login-failed alert is finished with create(). hideProgress calls ProgressHelper.dismiss(). The new AlertDialogFragment keeps its title, message and button states in the fragment arguments. It separates click listeners (DialogClickListener) from a DialogListener that supplies the content view and hears onDismiss. So the old names are replaced: setArguments for the bundle, setViewProvider for the activity's view hook, build() instead of create(), and ProgressHelper.hide() to match the new show.

I'm keeping this a rename only, the same as in ContactListFragment and ChatFragment. The "srcIntent" parcelable and the dialog tags stay the same, so callbacks that read them keep working. Still to check: LoginActivity needs to implement DialogListener for setViewProvider(this), and it has to take the positive button callback. I also need to confirm that setArguments doesn't overwrite the builder's own title and button keys. A test should open the join-meet dialog with an intent and read srcIntent back from the arguments.